The toolbar setup in AddNameNumberForwardActivity calls the support action bar through unclear single-letter methods (u, w, x, D). These should become the readable ActionBar API calls for home-as-up, show-home, show-title and title, so the screen builds and reads like the other screens being updated.

Right now the activity calls setSupportActionBar(toolbar), and if supportActionBar is not null it calls u(true), w(true), x(true) and D(...) with the lbl_add_name_number string. Going by the matching screens and the argument types, these probably mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, in that order. The single-letter names are unclear, and they may not resolve against the normal support library. I'll swap each one for the named method one-for-one. The null check, the call order, the true arguments and the title string all stay as they are, so the screen behaves the same.

I won't restructure this into an apply block like the edit screen uses. That would add churn for no gain. The same swap is happening in the other activities, including the ones that pass false for the title and set titleText instead. A quick check is enough here: the back arrow appears, and the title reads the add-name-number label.